The right-click-in-air procedures that swap a phantom or blade item for its active or inactive form are full of redundant casts and parentheses, such as `(int) (1)` and extra brackets around cast expressions. They should be cleaned up without changing behaviour, so the code reads clearly and stays consistent across the similar procedures.

Right now the procedure checks that the entity is an EntityPlayer. It gives that player one MCreatorPhantomAct.block through ItemHandlerHelper.giveItemToPlayer. Then it calls func_174925_a on the player's field_71071_by to remove one MCreatorPhantom item, with metadata -1 and a null NBT argument. The literal 1 is written as `(int) (1)`, which is a no-op cast on an int literal. The player cast and the block reference are also wrapped in parentheses that do nothing. It is noise, and the sibling procedures for the hidden blade and the gauntlet carry the same pattern.

I'm only dropping the redundant casts and brackets. The argument values, their order, and the give-then-remove sequence stay exactly as they are, so the existing comment about null NBT still holds. I'm not restructuring into one instanceof check either, because that would be a behavioural-looking change mixed into a cleanup. The same tidy-up applies to the HojaOculta, HojaOcultaAct and AssassinGauntlet procedures. A check should confirm that a right-click still yields exactly one active item and removes one inactive item.